The sex codes in the settings screen are handled unevenly. The view model exposes constants named sex_0, sex_1 and sex_2, which say nothing about their meaning. Other spots compare against the raw strings "1" and "2", and the helper name userGetSex hides that it returns an array position. I want clear, self-describing names used everywhere, so stored values and display logic can't drift apart.

SettingsViewModel's companion object defines "0", "1" and "2" as sex_0, sex_1 and sex_2, with only a Chinese comment saying they mean unselected, man and woman. userGetSex maps a code to its index in settings_sex_array, or -1 when none is chosen, but the name reads like a getter for the sex itself. Meanwhile the sex text lookup in the view model and the preselect logic in SettingsActivity compare against literal "1" and "2", so the same meaning is spelled in two ways. I'll rename the constants to SEX_UNSELECTED, SEX_MAN and SEX_WOMAN, rename userGetSex to sexArrayPosition, and swap the literals for the constants.

Values and behaviour stay exactly the same. Unknown or missing codes still map to -1 in the helper, to the unselected string in the view model, and to index 0 in the activity's preselect. The renames are public companion members, so every caller has to be updated: the dialog callback in SettingsActivity and the assertion in SettingsActivityTest. Other references elsewhere still need a check. The existing test that saves woman and reads "sex_key" back should keep passing with only its constant renamed, and that pins down that the stored value is still "2".